The command clients have picked up small readability problems. In the Xmemcached-backed client, the field and constructor parameter holding the memcached client are misspelled "memchached". Several methods copy a value into a temporary local only to return it on the next line, or cast a result that is already typed. The same throwaway-local habit shows up in the HTTP and Redis clients and the async executor proxy. I want these cleaned up without changing behaviour or any public method signature, so the code reads plainly and the spelling is consistent.

XmemcachedCommandClient stores a TimeLoggerProxy-wrapped IMemcachedClient in a field named memchachedClient, and the constructor parameter uses the same misspelling. The field is private, so renaming it to memcachedClient only touches this class. The public getter getMemchachedClient carries the same typo, but renaming it could break callers elsewhere in the project. I'll leave its name alone and only change its body to return the renamed field. Whether the getter should be renamed later, with its callers, still needs a look.

The other edits are mechanical. sendCommandWithResponse assigns to a local Response after an explicit (Response) cast of JsonUtils.toT(..., Response.class). Since toT is called with the class token, the cast is probably redundant, and I can return the call directly. If toT turns out not to be generic, the compiler will tell me. sendCommand copies RandomUtils.randomString() into a local before passing it to sendHashCommand, and sendHashCommand stores the boolean from set in a local before returning it. Both can be inlined.

None of this changes evaluation order or side effects. Source is still set on the command before the key is serialized, and the random key is still generated once per call. The null case, where get returns a null byte array, behaves as it does now.

The same inlining applies to HttpCommandClient's sendCommand and its wrapResponse call, to RedisCommandClient's sendCommand, and to AsyncCommandExecutorProxy's dispatch of cmd.hashCode(). In CommandHandlerChain, the post-handler loop variable is misleadingly named prehandler and should be posthandler. A test should confirm that sendCommand and sendHashCommand still return the underlying set result. It should also confirm that sendCommandWithResponse still deserializes the stored bytes into a Response.